The handler that runs when a new event's attendees finish loading does not fit the create-event dialog fragment it works with. It uses `fragment.binding` as if it were the team avatar adapter, but the fragment declares `binding` as a private `CreateEventDialogBinding`. It also reaches views through a `bindingOf` object whose single-letter fields are unclear. I want the handler to build against the fragment's real members and its named views. Its behaviour must stay the same: which rows show, the notify-attendees switch state, and the avatar list.

Today the handler makes a `TeamImageAdapter` the first time it finds `fragment.binding` null. It attaches the adapter with a horizontal `LinearLayoutManager` to `bindingOf.j`, then merges the attendee data. With two or more attendees it shows `H`, sets `I` from shared preferences, mirrors that into `isSaving`, shows `b` and `j`, and makes `k` invisible. It then clears and rebuilds the adapter's `avatarUrls` from Chat and User attendees. Otherwise it makes `b` and `j` invisible, hides `H` and shows `k`. The fragment's `binding` is a private non-null `CreateEventDialogBinding`, so none of this can build. The adapter already has a proper home, `fragment.teamImageAdapter`, which the selected and replaced callbacks use.

The fix is to point the handler at the real members. The adapter reads and writes go to `teamImageAdapter`, and the view references go to `binding` with named fields. To map the single-letter fields I go by what each does in the code. `j` gets the layout manager and the adapter, so it is the recycler, `attendeeImage`. `I` has `isChecked` read and written, so it is the switch, `tellSwitch`. `H` is the container shown with the switch, `tellAttendeeLayout`. `k` is shown only when the list is hidden, so it is `attendeeTitle`. `b` is shown with the list, so it is `addAttendee`. The two callbacks use the same names in their single-attendee branch, so all three handlers agree. For this to compile, `binding` on the fragment has to become `internal`; `sharedPreferences` is already internal. `enterFrom`, `event`, `isSaving` and `teamImageAdapter` may need the same, and I still need to check them.

I am not keeping a second accessor like `bindingOf` next to `binding`. Two paths to the same views would drift apart, and the callbacks already use `binding`. A cast or wrapper to bridge the adapter mismatch would only hide the fact that the handler meant `teamImageAdapter` all along.

Behaviour has to carry over exactly. The adapter is still made only when `teamImageAdapter` is null, so later loads reuse it and only rebuild `avatarUrls`. The `isVisible` and `isInvisible` pairs stay the same. In particular, `attendeeImage` and `addAttendee` become invisible, not gone, in the else branch. The preference key stays the same too: the event ID as a string when entered from `DayEventDetailActivity`, which gives "null" for a null event, and "0" otherwise, with a missing key read as checked. Avatars are still added only for Chat or User attendees whose info is present, with a missing URL added as an empty string. The refresh is still a full `notifyDataSetChanged`.

A test should check several things. With two or more attendees, the tell layout, add button and image list are visible, the title is invisible, and the switch and `isSaving` match the stored preference, defaulting to true. The avatar list should hold exactly one entry per Chat or User attendee that has info. With one or zero attendees, the else-branch visibility should apply. A second load should reuse the same adapter instance and replace its avatar URLs instead of adding to them.